The add-organization form is broken. Tapping either of its two selector fields does nothing, so mediation type can't be chosen. Even when the option panel is showing, picking an option leaves it open. And a submitted organization ends up in the client list rather than the organization list, so the organization screen never shows it. Tapping either field should open the shared option panel. Picking "mediation" or "letter mediation" should fill that field with tag "0" or "1" and close the panel. Submitting should add the entry to the organization list and return result 203.

This listener is what the add-organization activity should use for its clicks. Today its cases key on start_date_show_layout, end_date_show_layout and base_ok_button. The two selector views and the submit control it needs to answer to are dateStart, dateEnd and selectPanel, so most likely those clicks never reach a matching case. The option handlers for start_date_male and start_date_female also call showAnimationStart. That only sets the slide-in animation's duration, so choosing an option never closes anything. Finally, the submit branch appends the new bean to ClientListActivity.clients. The organization adapter reads from OrganizationListActivity.clients, so a new organization ends up in the wrong static list.

I'll re-key the cases and the requestType comparisons to dateStart and dateEnd, and make the submit case selectPanel. requestType still records which field opened the panel. Its values just have to be the same ids the option branches compare against, so I change both sides together.

For the options I'll call hideAnimationStart instead. The handler treats message what 0 from it as "set the option panel to GONE", and this screen makes no requests. That route fits the existing design better than setting visibility directly from the listener. As now, if requestType is neither field, no text changes, but the panel now hides as well. I'll update the comment to say so. The submit branch switches to OrganizationListActivity.clients, and setResult(203) stays after the add.

Some edge cases matter here. The list is static and outlives the screen, so tests must clear it between runs. Anything else that used the old ids with this listener probably needs a look. A test should tap dateStart, check the panel is visible, pick start_date_female, and confirm startDateText shows letter_mediation with tag "1" and the panel is GONE. It should do the same for dateEnd with start_date_male and tag "0". Then it should fill the form, tap selectPanel, and assert that OrganizationListActivity.clients gained exactly one entry, ClientListActivity.clients is unchanged, and the result code is 203.